The navigation page ID constant in PageIds is misspelled as napiPage, even though its value is "navi_page". That misreads as something API-related and is easy to mistype or miss in a search. Rename it so the identifier matches its value and meaning, with no change in behaviour.

Today PageIds declares napiPage = "navi_page" with the comment 导航页, and the switch that maps page IDs to report names has a case napiPage that returns "fullnavi". The name is a typo. The string value is right, so nothing behaves wrongly, but the identifier misleads. The fix is a pure rename to naviPage. I keep the value "navi_page" and the "fullnavi" mapping as they are, because tracking and VoiceManager.setPageId callers depend on that exact string. I choose a rename over adding a second alias constant. An alias would keep the misspelling alive and invite inconsistent use.

Because the switch uses the constant as a case label, it must stay a compile-time String constant. The rename keeps it one. Other code that still refers to PageIds.napiPage will stop compiling, so I need to search the project and update those callers in the same pass. A test should check that the naviPage value still maps to "fullnavi".